When the map in the home discover view is shrunk to its small size, scrolling the list no longer tells the map which row you have landed on, so the matching marker is never stressed. The comment there says a small map should still have its marker stressed and only skip the row alignment and the link to a big marker. Right now a small map gets nothing at all. The list should still not snap to row boundaries while the map is small, but the marker for the current row should be highlighted just as it is for a large map.

In the scroll handling of HomeFindDesBView, the whole branch that finds the current row sits behind a check on mapView.isSmall(). That branch computes listTop from getThisTop() plus titleHeight, adjusts it when the flow view is pinned, and works out itemIndex from the offset. There are separate cases for rows before and after the correlation row, and one for lists with no header. While doing this it calls scrollView.scrollTo to snap to the nearest row edge. When the map is small, none of this runs. So itemIndex is never computed, and whatever later uses it to stress a marker is probably skipped too. That contradicts the comment saying a small map still has its marker stressed.

The state that should decide "small map" is really only the snap. Computing the row index is harmless and has to happen for either map size. So the condition belongs around the scroll call, not around the whole calculation. I'll remove the outer check and keep the block as a plain scope, so the nesting and local variables stay as they are. Then I'll send all six scrollTo calls through one small private helper that snaps only when mapView.isSmall() is false. The other option is to repeat the isSmall check at each of the six places, but that is noisy and easy to get wrong when a new case is added. The helper keeps the rule in one spot, next to getThisTop().

There is a side effect. The else-if branch for scrollY at or below listTop, and whatever follows the index calculation, now also run for a small map. I still need to read those parts to make sure nothing in them scrolls or assumes a large map. The rounding is unchanged: the index still moves to the next row when the leftover pixels pass half an item height, plus headerHeight in the correlation case. So a small map picks the same row a large map would, just without moving the list.

A test should cover both map sizes. With a small map, stopping mid-row must leave the scroll position unchanged while still giving the expected itemIndex and stressing that marker. With a large map, the scroll must still snap exactly as before, including when the list stops near the correlation row and the header.